The contacts list crashes while it is being drawn if a contact has an empty name. The first-letter divider check assumes every name has at least one character. The list should render normally with empty names, treating them as having no first letter. Recommended contacts should also not show a stale label left over from a recycled row.

In the row-binding code, the divider decision compares `charAt(0)` of the previous visible contact's name with the current profile's name. The existing comment even admits both names must be non-empty. Any empty name therefore throws `StringIndexOutOfBoundsException` when that row or the row below it binds. I'll add a small helper that returns the first character, or an empty string for an empty name, and compare with `equals`. That keeps the divider logic in one expression, and an empty name simply counts as a different letter, so it shows the divider unless the neighbour is also empty. The related adapter will handle this by skipping the divider when either name is empty. Here I'd rather keep the "letter changed" meaning, so I won't copy that approach. Null names still aren't handled; that needs a check of where names come from.

Separately, the RECOMMENDED branch sets `nameText` but never touches `labelText`. A recycled holder can keep an old label, so I'll clear it there. A test should bind rows with an empty name at position 0, a middle position and consecutively, and check there's no crash and the divider visibility is correct.